Two API-level checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers (19 for PDF export, 29 for scrolling to the image). Readers have to know what those numbers mean, and lint flags them. The checks should name the Android versions they guard while behaving exactly as before.

In createPdf, MainActivity refuses export when SDK_INT is below 19 and shows the pdfApiLevelTooLow notification. In the scroll-into-view code, it calls scrollView.scrollToDescendant only when SDK_INT is at least 29. Both checks work, but the literals hide which release is meant. The comment "refused below API 19" is the only hint, and the 29 has none. I'll swap each literal for the matching Build.VERSION_CODES constant, KITKAT for 19 and Q for 29. Those constants are compile-time ints with the same values, so the comparisons and their boundaries (< for the PDF check, >= for the scroll check) stay identical.

I'm not adding a helper or moving the checks elsewhere, because there are only two sites. The named constants are also what lint and the SDK annotations recognise for API gating. The existing comment stays accurate. There is no behaviour change to test. The code only needs to compile, and lint should stop warning about these checks.